The driver class that runs scripted steps against the app (click, clicktext, text, code, item and so on) has become hard to read. Its small lookup helpers sit between the step dispatcher and the view lookup, in no useful order. The helper that turns a located view into an editable field has a name that reads like a noun for "user input" rather than saying it yields an EditText. I want the file tidied so view lookup reads top to bottom and the helper names say what they return. Every step must behave exactly as it does today.

Today the "text" step calls `input(view(key))`. `input` returns the view itself if it is an EditText. Otherwise it returns the child found by `R.id.acet_input`, which is how the app's input layouts wrap their field. `view` resolves the name through `id`, which calls `getIdentifier(idName, "id", packageName)` on `top`. It then walks `roots()` from the last root back to the first and throws an IllegalStateException naming the id and the top activity's simple class name if nothing matches. `find` is a generic depth-first search for the first view of a given type. All three sit right after the dispatcher, ahead of `view`, so a reader meets the helpers before the thing they serve.

I will rename `input` to a name that says it produces an EditText and move it directly below `view`, since it always wraps `view`'s result. I will inline the identifier lookup into `view` so that method reads on its own. I will move `id` and `find` to the end of the class next to `texts`. I am keeping `id` rather than deleting it because other methods probably still call it; that needs a check before the move, and so do any callers of `find`. The "code" step still casts straight to EditText without the wrapper helper. I am leaving it alone here, because changing it would alter behaviour and this is meant to be a pure reorganisation.

The edge cases stay as they are. If the located view is neither an EditText nor holds `acet_input`, the helper returns null and `setText` fails as before. A test should pin down that "text" sets the value on a bare EditText and on a wrapped input layout. It should also check that `view` still prefers the topmost root, and that a missing id gives the same exception message.